Looking up a key range in the movements data file returns records past the requested end whenever the end key is not itself stored: section 0 picks up records from later sections. Searches whose first key is missing start at the wrong place. Row searches also mangle the "¤" separator. Callers need exact ranges and readable rows.

In `obtenLlaves`, when `Collections.binarySearch` misses `llaveFinal`, the end index is computed as `Math.min(Math.abs(fin), vKey.size() - 1) + 1`. That is up to two past the insertion point, so keys after the range leak in. With keys 00, 02 and 03, asking for 00 up to 01 returns three keys instead of one. I will use the insertion point, `-(fin + 1)`, directly. The search routines that take `buscarIndice(sFirstKey)` probably get a negative result for a missing key as well. I will convert it the same way, so the scan starts at the first key at or after the requested one.

`searchRow` builds each line with `new String(b)` and the platform default charset. That probably breaks the byte for "¤". I will decode with ISO-8859-1 instead. The test writes sections 00, 02 and 03, checks that the range 00 to 01 (whose end key is missing) and the range 02 to 03 each return exactly one key, and checks that row "03" reads back starting with its key and "ACME¤2".